The callback classes that serve the favorites screen (ActionCallbackRouter and CallbackDispatcher) reach for host listeners on the fragment under names it doesn't expose. The wanted outcome is that they can reach the right host interfaces so the favorites screen compiles and its callbacks keep working.

Today the fragment keeps its hosts in loosely named fields. listenerA is an ActivityNavigationListener, listenerJ a FavoritesCallback, and listenerL an ActionSheet, each set only if the host implements that interface. The callback classes read apiCallbacks, toolbarCallback, loadingHost, navigationHost and selectionHost instead. I could rename the fields, but the doc comment warns that other code relies on listenerK and listenerS. So I'll add read-only properties that forward to them rather than touch the fields.

Nullability has to match how callers use each one. ActionCallbackRouter null-checks apiCallbacks (with != null and with ?: return), so that one stays nullable. The others are dereferenced directly, so they return the listener with !!, which throws if the host lacks that interface. Probably worth a look whether any caller can hit that. A test should check that the navigation path calls switchFragment on the host for the post screen.